The menu button on the home screen toggles the start-side navigation drawer, but the code behind it calls single-letter DrawerLayout methods and hard-codes 8388611 for the gravity. This is hard to read and breaks easily. It should behave the same way, opening the drawer when it is closed and closing it when it is open, but be written against the public drawer API so maintainers can follow it.

Case 3 of HomeClickListener handles the menu button. Right now it fetches the start drawer view through mDrawerLayout.e(8388611) and checks whether it is open with the static DrawerLayout.m. If it is open, it calls c() on the binding's drawer. Otherwise it fetches the view again, throws IllegalArgumentException with a gravity label built by DrawerLayout.j if there is none, and passes the view to o(). What these short names mean is unclear from the names themselves. The comments and the flow read like an open-check, a close-all and an open-by-view, with 8388611 standing for the start gravity.

I'll use the public calls: isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START), plus a GravityCompat import. I'm dropping the hand-written throw because openDrawer with a gravity probably throws on its own when there is no start drawer. The comment will note that a missing start drawer throws when opening. A test should pin down three things: a closed drawer opens, an open drawer closes, and with no start drawer, checking the open state does not throw while opening does.